The app's dependency-injection component no longer lines up with the rest of the code base. Several types it provides have been consolidated under their canonical packages, and the AppComponent interface now declares those new types. The component implementation still refers to the old locations: AnalyticsService, the calculators source, ZenveDorInteractor, MaskedMobileNumberHolder, AccountsReorderContract, several banking repository types and the BelriVia details presenter. As a result the build breaks, and the graph cannot be wired. The component should provide exactly the types the interface declares, so the app compiles and every screen gets its dependencies as before.

DaggerAppComponent implements AppComponent and holds a Provider field for each binding. Some of those fields sit on the top-level class, and more sit in a nested class further down. Many of them still name types by packages that no longer carry them: services.AnalyticsService, repository.AccountDetailsRepository, repository.TransferView, repository.TaxDetailsApi, calculators.CalculatorsSource, ov.ZenveDorInteractor, registration.MaskedMobileNumberHolder, reorder.AccountsReorderContract and app.belrivia.BelriViaDetailsPresenter2. The AppComponent interface now returns app.services.AnalyticsService, mobilenumber.MaskedMobileNumberHolder, the zenvedor interactor under nz.co.sytevio.mobile.infrastructure.interactors.settings.zenvedor, and accounts.reorder2.AccountsReorderContract. It also imports app.calculators.CalculatorService under the alias CalculatorsSource. The overriding methods here still return the old types, so they do not satisfy the interface.

The cause is the package consolidation. The module classes now import app.calculators.CalculatorService, app.network.api.TaxDetailsApi and other moved types, and another file drops its BelriViaDetailsPresenter2 import. The component never followed these moves. I need to point every stale fully qualified name at the current location: app.banking.repository for the repository types, app.services for analytics, app.calculators.CalculatorService for the calculators binding, and app.belrivia.BelriViaDetailsPresenter in place of the numbered variant.

The name changes go beyond field declarations. Several initialisers wrap a lambda in an explicit cast such as (Provider<repository.AccountDetailsRepository>) before passing it to DoubleCheck.provider. Those casts must change as well, or they fail even once the fields are right. The same applies to transferViewProvider2 and taxDetailsApiProvider. The public override methods calculatorsSource, analyticsService, zenveDorInteractor, maskedMobileNumberHolder2 and accountsReorderContract need their return types updated to match the interface. The nested class repeats several of these fields, including calculatorsSourceProvider, analyticsServiceProvider, zenveDorInteractorProvider, maskedMobileNumberHolderProvider2, accountsReorderContractProvider and belriViaDetailsPresenter2Provider, so I update those too.

I am deliberately keeping field and method names as they are. calculatorsSourceProvider keeps its name even though it now holds a CalculatorService, and belriViaDetailsPresenter2Provider keeps its suffix. The interface still exposes calculatorsSource() and maskedMobileNumberHolder2(), so existing callers keep working, and the Kotlin alias import keeps the short name valid there. Renaming fields would mean wider churn with no behavioural gain. The factory calls, such as coreComponentsModule.accountDetailsRepository and CloseAccountServiceFactory.create, stay untouched because their arguments are unchanged; only the declared types move. I still need to check that each module method now really returns the new type, for instance that coreComponentsModule.transferView yields app.banking.repository.TransferView. Otherwise the cast will compile but be wrong.

Some cases need a closer look. Two types share the simple name AccountsReorderContract, and AccountAlertDetailsRepository also exists in more than one package. I keep full qualification in this file so nothing resolves through an import by accident. I also want to confirm that no leftover reference to registration., ov. or reorder. remains anywhere in the file. A single stray one would keep the build broken, and it might sit in a provider I have not touched.

For verification, the first check is that the project compiles against the updated AppComponent. Beyond that, a test should build the component and request calculatorsSource(), analyticsService(), zenveDorInteractor(), accountsReorderContract() and maskedMobileNumberHolder2(). It should assert that each returns a non-null instance of the new type. It should also check that double-checked bindings such as the account details repository return the same instance on repeated calls, which pins down that scoping survived the type changes.